Our UI tests fill in text fields by casting the view and calling setText directly. That skips everything a real user would meet. A hidden, disabled or non-editable field still takes the text, so a test can pass on a screen where nobody could type. Text entry in every test should go through the same user-like checks we already use for clicks and picks.

In this class, place creation fills the name, address, phone and introduction fields with a raw cast to EditText and setText. The home search box gets setText before onEditorAction fires the search. Many other tests do the same, and the two real-name tests cast the ID-number field to TextView. None of these calls checks whether the field is shown, enabled or focusable, so they test less than the Steps.click calls around them probably do. Steps.type already exists, but it probably feeds input key by key. That likely cannot produce Chinese strings like 解放碑青少年之家 and would be the wrong tool for whole values such as an SMS code.

So I want one Steps helper that takes a View and a whole string. It should check the field is usable the way a user would need it, then set the text so the existing listeners still fire. Taking a View rather than an EditText drops the casts and also covers the ID-number field declared as TextView. I still need to check whether that field should count as editable. Every direct setText in the test suite, including files not touched here, should move to this helper. A test should prove it fails on a hidden or disabled field and still drives the search-on-editor-action flow.